The downloads screen no longer matches the current data model. A download record now stores its file location, size and finish time under different field names. Running downloads are now matched to their record by a record id and carry a float percent and a phase. The screen code and its previews still use the old names and shapes, so the UI does not build. The Queue and History tabs should work as before: correct progress on the right row, working cancel, and size and time on history rows. Other preview code in the UI package should be able to reuse the sample rows and records.

Right now QueueContent finds a record's live progress by comparing `it.id` on each ActiveDownload with `record.id`. It makes the same comparison to decide whether cancel goes to `onCancelActive(record.id)` or to `onCancelQueued(record)`. HistoryRow builds its subtitle from `record.fileSizeBytes`, and its relative time comes from `record.completedAt ?: record.createdAt`. The sample records fill `destinationUri`, `fileSizeBytes` and `completedAt`. The queue preview builds an ActiveDownload with six positional values: an id, a url, an integer 35, and nulls.

None of this fits the data classes any more. DownloadRecord now has `publishedUri`, `sizeBytes` and `finishedAt`, and the DAO's `setStatus` query writes `finishedAt`. ActiveDownload is keyed by `recordId` and has `title`, `url`, `percent` as a Float, `etaSeconds`, `line` and `phase` as a DownloadPhase. So the cause is simple: the model moved and this screen was left behind. I could add deprecated alias properties to DownloadRecord so the old names still resolve. But the names end up in the Room entity and in the DAO queries, and keeping two names for one column only invites drift. Renaming the usages here is the cleaner fix.

The key point for matching is that `recordId` is the id of the database row the download belongs to. Comparing it with `record.id` keeps the original meaning. The running row still shows its percent, and cancel on a running record still goes through `onCancelActive` with the record id. If I compared some other field, a running download would look queued, and cancel would take the queued path instead. The history subtitle keeps its behaviour. Size is added only when `sizeBytes` is non-null. Rows that never finished still fall back to `createdAt`. The COMPLETED branch stays in the status `when` so it covers every status.

For the preview I need a full ActiveDownload in positional order: record id 3, a title, the url, `35f`, `0L` for the ETA, an empty line, and `DownloadPhase.DOWNLOADING`. That needs a new import of DownloadPhase. The id has to stay 3 so it matches `queuedRecord`. Otherwise the preview would show a queued row with no progress, which hides what the preview is meant to show.

The preview lambdas used elsewhere in the UI package now call QueueContent with `onCancelActive` and `onCancelQueued`, call HistoryContent with `onClearCompleted`, and construct ActiveDownload by name. They probably also want the sample records and the row composables. So I am widening QueueRow, HistoryRow, `completedRecord`, `failedRecord` and `queuedRecord` from private to internal. Internal is enough for code in the same module, and it keeps them out of any public surface. I should also check the other callers of ActiveDownload and DownloadRecord for the old field names, especially the open and share actions, which probably read the published uri.

A test should check that, with an ActiveDownload whose `recordId` equals a queued record's id, QueueRow gets that percent, and that cancel calls `onCancelActive` with the id rather than `onCancelQueued`. A second case should use an unrelated `recordId` and confirm the queued path. For HistoryRow, it should check that the subtitle includes the human-readable size only when `sizeBytes` is set, and that the time uses `finishedAt` when present and `createdAt` otherwise. Rendering the previews confirms they build with the new constructor.